Bitmap helpers are scattered across several overlapping classes. There are BitmapUtils, BitmapTool, BitmapUtil, BitmapHelper, and the uxkit BitmapUtils and BitmapDecodeUtils. Each spells the same "is this bitmap usable" check differently, as isAvailableBitmap or isValid, and the checks may not even agree. VisualPatch still leans on the uxkit decoder for background textures. I want every caller, VisualPatch included, to go through one consolidated bitmap utility in com.renvozo.library.util.bitmap. Behaviour must stay the same: the background loads at the same scaled size, falls back to ARGB_4444 on OOM, and delegated bitmaps are still never recycled.

VisualPatch currently mixes two helper families. recycleManagedBitmap checks BitmapUtils.isAvailableBitmap before recycling any bitmap that isn't the caller-owned delegatedImageRef target. The background texture loader calls BitmapDecodeUtils.decodeScaledBitmap, first with ARGB_8888 and then with ARGB_4444 if an OutOfMemoryError is thrown. Those two names belong to the older helpers that are being folded into the single com.renvozo.library.util.bitmap.BitmapUtils. Its availability method is now isAvailable, which rejects null, recycled, and zero-sized bitmaps, and it is meant to own decoding too. So I switch the recycle guard to isAvailable and the two decode calls to BitmapUtils.loadScaledBitmap. That lets the uxkit BitmapDecodeUtils import go away.

The part I have to be careful with is the decode overload. The consolidated class has loadScaledBitmap(path, maxWidth, maxHeight), but VisualPatch needs a config argument so the 4444 fallback still means something. I need to confirm there is a loadScaledBitmap(path, config, maxWidth, maxHeight) overload in the part of the class I haven't checked, and that it really scales down within getWorldWidth() by getWorldHeight() the way decodeScaledBitmap did. If the new method only sampled, with a result no smaller than the request, the background would come out larger and memory use would rise. It also has to let OutOfMemoryError propagate, not swallow it, or the catch never fires. On the recycle side, isAvailable probably also rejects zero-width bitmaps. That only skips recycling something that can't be drawn anyway, but it is worth noting.

Other callers, such as the puzzle controller and a couple of views, move to the same names, and the remaining users of the old helpers still need a sweep. Tests should cover these points: a delegated bitmap is never recycled, a managed one is, null is harmless, and the background decode respects the world bounds while honoring the requested config.